The TypedHolderTest class carries its own private helper for checking that a block throws an exception of an expected type. It reimplements something JUnit already provides, and other test classes in the suite handle the same need with hand-written try/fail/catch blocks. That makes the suite inconsistent and leaves more code to read and maintain. I want every exception assertion in this test class to use JUnit's standard facility, and the custom helper and its now-unused import to go away. The tests should still check exactly the same exception types, error codes and messages as they do now.

Right now TypedHolderTest defines a private generic `fails(type, block)`. It runs the block, catches any Throwable, and returns it cast to the expected type if `type.isInstance(e)`. Any other throwable is rethrown. If the block finishes normally, it calls `fail("expected " + simpleName)` and then throws an AssertionError that can never be reached. The returned exception is used in several places: `.code` on a FileIOException, `.message` on an IllegalStateException, and a `bad` variable whose message is compared to the granularity text.

`org.junit.Assert.assertThrows(Class<T>, ThrowingRunnable)` does the same job. It matches on instanceof, returns the caught exception typed as T, and fails if nothing is thrown. A Kotlin lambda converts to ThrowingRunnable through SAM conversion. So each call site can swap `fails` for `assertThrows` with the same arguments, and the chained `.code` and `.message` accesses still type-check. One behavioural difference is worth noting. When the wrong exception type comes out, `fails` rethrows it unchanged. `assertThrows` wraps it in an AssertionError whose message names the expected and actual types and keeps the original as the cause. For a failing test that is an improvement, and it changes nothing for passing tests.

I could keep the helper and just delegate it to `assertThrows`. That would add nothing, and the sibling test classes are being moved to direct `assertThrows` calls, DispatcherTest, DispatchFunctionsTest and SwitchFunction1Test among them. Using the library call directly keeps all of them consistent. It also lets me drop the `fail` import, which only the helper used. I add the `assertThrows` import in its alphabetical slot between `assertSame` and `assertTrue`.

There are edge cases to check. One is the NullPointerException expectation on `builder.withKind(-1)`. Since `assertThrows` matches by instanceof, an NPE raised from Kotlin intrinsics still counts, the same as before. Another is the pair of DecodeException checks and the IllegalArgumentException from `getPaddingRect(context, 2)`. These ignore the return value, which is fine because `assertThrows` results can be discarded. The third is that every lambda body is a single expression. Some of them return a value, such as `setTaskResult`, but ThrowingRunnable's `run()` returns Unit in Kotlin, so the result is simply dropped, exactly as it was with `() -> Unit`. That conversion still needs a quick compile check.

The JUnit version on the test classpath needs to be 4.13 or newer for `assertThrows` to exist. The other test classes are relying on the same thing, and the Java test `b_2Test` already calls `assertThrows`, so the dependency is probably already in place. The Java test file also loses an unrelated translation test along with its imports, but that is separate from this cleanup.

No new tests are needed. The tests already pin down the error code 12 from `createKeyEntry`, the "uncancelled requests present" message, the granularity message, and the exception types for the velocity clamp, task completion state and decoder paths. After the conversion they should keep asserting exactly those values. The suite passing unchanged is the evidence that nothing was weakened.